The conversation list code is hard to read because many variables have names that do not match what they hold. In the swipe handling, a SelectableViewHolder is held in a variable called chatActivityLaunchTask. The MainConversationsAdapter is called viewModel, both as a field on RecyclerHolder and as a local in onSwiped. A RecyclerView child is called childAt. Related helper classes use names like i, list and MainConversationsAdapter for parameters. I want these names to describe their contents so readers stop being misled about types and roles. Behaviour must not change.

In SwipeActionCallback, clearView takes the view holder, casts it to SelectableViewHolder when it is one, and stores the result in chatActivityLaunchTask. If the holder is non-null, it copies adapterHost into a throwaway recyclerHolder local, gets the adapter from its recyclerView, and calls notifyItemChanged with the holder's adapter position. onSwiped reads the left or right action from config and calls archive, delete or call on the MainConversationsAdapter, which it reaches through adapterHost.viewModel. Any other action falls through to notifyItemChanged. The elevation scan names each child childAt. None of these names is wrong for the compiler, but "viewModel" on an adapter and "chatActivityLaunchTask" on a view holder send a reader looking in the wrong place.

I'm renaming rather than restructuring because the logic is fine. I'll change chatActivityLaunchTask to holder, childAt to child, and the viewModel local to adapter. I'll drop the recyclerHolder local and read adapterHost.recyclerView directly, since the extra alias adds nothing. The deeper rename is the RecyclerHolder field itself, from viewModel to adapter. Every reader of that field has to move with it, and onSwiped here is one of them. The same field name appears on ItemRunnable, ConversationRefreshAction, UpdateRunnable and ArchiveClickListener, so I'll rename those too for consistency. I'll also fix their constructor parameters named i, list or MainConversationsAdapter. ScrollOffsetListener's constructor parameters and local get plain names, and BlockedListAdapter's onCreateViewHolder parameter becomes parent to match its null check. Before finishing, I still need to search for any other references to a viewModel field.

Nothing observable should change. The switch cases in onSwiped, the null checks, and the order of calls in each run or invoke method all stay as they are. I don't see a need for new tests. The existing behaviour to pin down is that each swipe action reaches archive, delete or call, and that an unknown action only refreshes the row.